When a user taps "I don't like this ad" on the close-banner page, the banner disappears from the home page, but its refresh probably keeps asking the ad network for new banners. A removed banner should stop requesting ads, and the banner test should check this.

Today BannerController.hide destroys the banner view through bannerShower.destroyBanner and removes it from bannerViews, all in one UI-thread task. Nothing there tells the shower that the position is no longer displayed. Its scheduled reload is probably still pending and fires later, sending another request to the network for a banner nobody can see. The fix I intend is to report the banner hidden, through onBannerHidden, inside that same posted task, so the map edit and the state change stay on one thread. That hook probably already stops requests while the home page is paused, so I reuse it instead of adding a separate cancel path.

BannerTest already waits until adContentRl is gone after the close result. After that point it should record the request count, let the background work settle briefly, then advance the main looper about 65 seconds, past the moment the next banner was due within 30 seconds. Finally it asserts that no further request arrives. The class comment should also say that the removed banner asks for no new ad.